Pages currently declare their page id and URI through several different property classes that do the same job: PageIdentifier, AccessProperty, ScreenProperty, PageIdentity, ScreenIdProperty and others. That makes identification inconsistent and harder to maintain. Every page, including the playlist create screen, should declare its identity one uniform way.

In the playlist create page, the identity property is built from pageId and a URI. The URI is UriPatterns.AI_PLAYLIST_CREATE when defaultRecord.playlistId is null. Otherwise it is the AI_PLAYLIST_REEDIT pattern filled with NowPlayingReeditFeature.buildReeditUri(playlistId). The result goes into copySubsystems as a PageIdentifier. Other pages do the same thing through PageIdentifier, AccessProperty, AccessClaim, ScreenProperty, PageIdentity, ScreenIdProperty and PageIdentifierProperty. Each takes the same (page id, URI) pair, so the split adds nothing but inconsistency.

I'll switch this page to the shared FallbackIdentifier type. I'll keep the null-versus-re-edit URI choice and the constructor arguments exactly as they are, and only the type changes. A full rewrite of how pages resolve identity would be broader than needed, so I'm not doing that. Every other page that uses one of the old classes has to move to the same type. Where a page sets toolbar or background opacity, it moves to OpacityProperty. A test should check that a null playlistId still yields the create URI and that a non-null one yields the re-edit URI.